The CBR team controllers cannot find the data files kept next to their classes once the team runs from the classpath, as it does under the new match test harness, rather than from a fixed working directory. They should find their bundled case files wherever the project is run, so matches and tests behave the same everywhere.

FutsalCBR reads and writes its state with FileInputStream and FileOutputStream, and FourtyTwoTeamCBR uses FileReader and FileWriter. Where those paths come from still needs a look, but they are probably plain names resolved against the process's working directory. When a JUnit run launches a match, for example through MatchRun.play with a team such as t070817.FourtyTwoTeam, the working directory is probably not the package folder, so the case files are missing.

I'll give each controller a small protected helper. It resolves a name through getClass().getResource, turns the URL into a File, and returns null when nothing is found. Callers can then keep the stream code they already use, and they need a null check. Keeping the helper in each class, not in a shared base, leaves ControlSystemSS alone. getFile() does not decode escapes, so a path with spaces can break, and a resource inside a jar yields a File that cannot be opened. The call sites in both classes still need switching to the helper. A test should check that a CBR team finds its data in a run.